The reworked picker screens and the new shared image data model have to ask the picker options how they should behave. They need to know whether to show the camera, whether picking is single or multi, the maximum count, whether to crop, and the longest allowed video. They also need a file-size limit, a compression flag, a crop-params switch, whether to show "next" and the bottom text, and which images start out picked. The options class answers only some of these today, so the picker cannot be set up or tested through it.

Today ImagePickerOptions is a Parcelable that holds needCamera, type, maxNum, needCrop, duration, showToast, needPreview and hidden. It exposes setters such as setType and setHidden. The grid base activity and ImageDataModel, which replaces ImageDataManager, use a different vocabulary: show camera, pick type, multi mode, max count, crop, limit time. The options class also has nothing for a file-size limit, compression, crop params, the next button, the bottom text, or a preselected list.

I add accessors named the way the picker asks, and they read and write the existing fields. This is better than renaming needCamera, maxNum or duration, because the Parcel read and write order and the current setters such as setType keep working unchanged. isShowCamera and setShowCamera wrap needCamera, getPickType and setPickType wrap type, getMaxCount returns maxNum, isCrop returns needCrop, and getLimitTime returns duration. setMultiMode maps true to ImagePickType.MULTI and false to SINGLE. The new state goes into fields: maxFileSize in bytes, where 0 means no limit, plus needCompress, cropParamsEnabled, showNext and showBottomText, which all default to false. selectedImages is public and transient. That way a caller can hand over already-picked ImageBeans when the picker reloads, without putting a runtime list into the parcel. Whether the other new flags also need to travel through writeToParcel and the Parcel constructor still needs a look.

The callers that used ImageDataManager, such as ImagePreviewActivity, move to ImageDataModel. A Robolectric picker test with a fake MediaStore provider should check that options set through these accessors reach the picker screen. It should also check that multi mode flips the pick type, and that getLimitTime matches the duration option.